The signing and verification helpers compile with unchecked and raw-type warnings and carry redundant code. Two methods in the map-sorting utility build the key list as a raw List, so sorting it triggers unchecked warnings and each key needs a cast to String. Several methods across the signing code store a value in a local only to return it on the next line. This noise hides real warnings in static analysis and makes the signing code harder to read. The cleanup must leave every signing string, signature and verification result exactly as it is now.

In `formatWithKeysNoEmptyAndExcludeSomeKey` and `formatWithKeysNoEmpty`, the code copies `map.keySet()` into a raw `List` built from a raw `ArrayList`. Because of that, `Collections.sort(list)` is an unchecked call, and `list.get(i)` returns `Object`, which is why every append casts it back with `(String)`. The two fixed-prefix methods also carry that cast, although there the same loop already calls `list.get(i).indexOf(fixedPre)`. That call would not compile on `Object`, so their list is probably already typed as `String`, and the cast there is simply redundant.

The fix is to give the list in the two raw-type methods its real element type, `List<String>` built with a diamond `ArrayList`, and to drop the `(String)` casts in all four loops. I'm not switching to a `TreeMap` or a stream with `Collectors.joining`, although the pattern almost invites it. That would change how the strings are assembled and how the trailing separator is handled, and this string feeds signatures, where one stray character breaks verification. Concatenating a `String` with or without a no-op cast gives identical output. Sorting a `List<String>` uses the same natural ordering as sorting the raw list, so key order stays the same.

The two methods that build `signData` end by storing the ternary's result in `result` and returning it. Inlining that is behavior-neutral. The `deleteCharAt` call still runs only when the buffer ends with `SEC_SPLICE`, and `signData` is not used afterwards, so the mutation has no other effect. The same applies elsewhere. In `AsymmetricSecurityServiceImpl.verify` and `sign`, the locals `b` and `result` exist only to be returned. In the ask-platform `sign`, `signStr` starts as `null`, is assigned once in the supported branch, and is returned right away. In that method, the KEY_PAIR branch is still rejected outright and a CER key with any other algorithm still falls through to the final throw, and I'm not touching that flow.

Edge cases stay as they are. A null key in the map would still make the sort throw, as it does now. Blank values are still skipped through `StringUtils.isNotBlank`. Keys in `excludeKeys` are still filtered with the same `contains(...)==false` check. Whatever trims the trailing `secSplice` inside the `isNotBlank(formatStr)` block is untouched. I'm keeping the `String +=` concatenation in the loops, even though a builder would be cheaper. It isn't part of the warning cleanup, and changing it invites review of output equality for no gain here. Other files in the module probably have the same redundant locals, and I'll sweep them in the same spirit, but only where the change is purely syntactic.

Tests should pin the output, not the form. For each format method, a map with unsorted keys, some blank values and some excluded keys should give the same string as before. For the two `signData` builders, one case should end in `SEC_SPLICE` and one should not, so both branches of the ternary are covered. A sign-then-verify round trip through `AsymmetricSecurityServiceImpl` should still return true, and a tampered source string should still return false.